The nailart labels screen no longer builds against the project's shared helpers. Its imports and calls use names that other screens have already moved off: the JSON parser, the application singleton, the request queue accessor, the empty-response check, the Volley error message accessor and the toast helper. The screen needs to use the project's current helpers again so the app compiles. Its behaviour should stay the same: the config-driven hint text, the label list, the silent handling of empty responses, and the "at most 6 labels" toast.

Right now the activity reads its queue with RequestManager.getRequestQueue(). It pulls the "nailart_config" entity from UIApplication.getInstance().getAttributes() and checks emptiness with the static ApiRequest.isEmptyResponse. On a failed request it calls error.b(), and it warns about the label limit with ToastUtil.show. Other screens, such as SkinSelectGoodActivity, SkinSquareShopFragment and SendBoringActivity, are being moved to RequestManager.getQueue(), VolleyManager.getInstance().isEmptyResponse, volleyError.getErrMsg() and ToastUtils.showShortToast. UIApplication now comes from com.android.pba.activity. This file still uses the old spellings, so it is out of step and will probably fail to compile once those helpers are gone.

I'll follow the same mapping the sibling files use rather than adding local shims or wrappers. That keeps every screen on one set of entry points and avoids another layer of indirection. UIApplication was referenced without an explicit import before. I add the com.android.pba.activity import, and JsonParser now comes from com.android.pba.logic. The object map accessor becomes getObjMap(), and I use it with the same "nailart_config" key and the same cast to NailartConfigEntity. I keep the ApiRequest import because other code in the file may still build requests with it, and I add VolleyManager beside it. RequestManager stays imported for getQueue().

The behaviour I must not disturb includes the null checks on the config entity and on getLabel_manual(). When either is null, the layout's own text stays. When the response is empty, no adapter is set, so nothing shows, and loadingLayout is hidden in both the success and error paths. The selection cap also stays: a tap is refused once selectedLabels.size() is above 5, with the same toast text, now sent through showShortToast. The error listener's body is only renamed from b() to getErrMsg(); its logic stays as it is. Whether VolleyManager's isEmptyResponse treats the same inputs as empty as the old ApiRequest.isEmptyResponse did still needs a look, because the empty-list behaviour depends on it.

A test should first pin down that the activity builds and starts against the current helpers. After that, it should check that a stored config with a label manual replaces the hint text while a missing one leaves it alone. It should check that an empty response leaves the list without an adapter and that a non-empty one fills it. It should also check that choosing a seventh label shows the toast and does not add the label.